The address edit screen checks the platform level with a bare literal 18 before calling setHomeAsUpIndicator. Across the checkout code, similar magic numbers for API levels, visibility, toast length and layout sizes make intent hard to read. They should be replaced with the named Android constants, keeping behaviour the same.

In AddressEditFragment, onCreate swaps the home-as-up indicator for a cross icon, and onDestroy puts the back arrow back. Both calls sit behind Build.VERSION.SDK_INT >= 18, because setHomeAsUpIndicator needs API 18. The number is correct, but a reader has to know that 18 is Jelly Bean MR2, and comments are doing the explaining. The plan is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant equals 18, so the threshold and the behaviour stay the same. No new helper is worth adding for two checks.

The same cleanup runs through the checkout code. OrderSummaryFragment's check for 16 becomes JELLY_BEAN. The raw 0 and 8 for visibility become View.VISIBLE and View.GONE. The 0 passed for toast length becomes Toast.LENGTH_SHORT. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Where View is not yet imported, the import has to be added. Each constant has the same value as the literal it replaces, so a test only needs to confirm that the indicator still switches on API 18 and above and is left alone below it.